In the add-wardrobe screen, the flag that enables the save button when a category is picked is named `canDelete`. That name suggests deletion, yet the flag actually governs whether a category can be selected. The parameter should be named for what it means, so readers are not misled.

In `WardrobeAddActivity`, the select listener on `WardrobeAdapter` receives three values. Two are named: the chosen wardrobe, stored in `selectedWardrobe`, and a boolean called `canDelete`. That boolean is passed straight to `isEnabled` on `tv_wardrobe_add_save`. So the flag really says whether the picked category can be saved, meaning whether it is selectable. It has nothing to do with deleting. The misleading name probably came over from another screen that shares the adapter, where the same slot may mean deletion.

Renaming the lambda parameter to `selectable` changes nothing about behavior, because only the name is local here. The adapter's listener declaration and its call sites probably name the value in the same misleading way, so I still need to check them and rename them to match. A test would pin down that choosing a selectable category enables the save button and choosing a non-selectable one disables it, both before and after the rename.